The search tests pin incidental details, namely which XML resource the searchable metadata points to and the exact activity title text "Search: con". These break on harmless resource or wording changes. The tests should check only what search actually does for the user.

Right now the search test loads the `SearchableActivity` metadata and asserts that the `android.app.searchable` entry equals `R.xml.searchable_vocab`. The results test asserts that the activity title reads "Search: con". Neither is behaviour. They repeat the manifest and a string resource, so a rename or a copy tweak fails the suite while search still works. I could update the expected values, but then they would break again on the next edit. Dropping them seems better. The same cleanup is going into the reminder, category-test and widget tests.

I keep everything that shows real behaviour: `SearchableInfo.getActivityMetaData` still has to produce an info, and `VocDetailActivity` still opens from a `?word=` URI. The results still have to be exactly "concept", "conservation", "consistent", "contaminate", "Contrast" in that order, the empty view still has to be GONE, and clicking item 4 still has to start the detail activity. `assertEquals` is still used elsewhere, so the imports stay. I should also check whether `info.metaData` is still read anywhere once the assertion is gone.